The DI factory classes refer to Dagger's runtime types by short, unclear package names such as d.b.Factory and d.b.Preconditions. Those names don't resolve against the real Dagger artifacts. The factories should use the proper dagger.internal names so the generated bindings compile and stay readable.

Right now ProvideRouterFactory implements d.b.Factory<CallbackRegistry>. Its static provideRouter calls d.b.Preconditions.checkNotNull on navigationModule.getRouter(), with the message "Cannot return null from a non-@Nullable @Provides method". The package d.b is unclear and isn't where Dagger publishes these types. The sibling factories in com.zennomex.di2 also use the matching f.a.Provider, which should be javax.inject.Provider. This file uses fully qualified names inline instead of imports. I'll keep that style and just swap the qualifier to dagger.internal for Factory and Preconditions. That keeps the fix small and leaves the class shape untouched. Adding imports would also work but is needless churn.

The behaviour stays the same: the null check, its message, and the constructor taking NavigationModule all carry over. The rest of the DI package needs the same renaming so nothing still points at d.b or f.a. I should grep for leftovers. A test only has to confirm that the module compiles, and that provideRouter returns the module's router and throws with that message when getRouter() returns null.